Two crash risks exist in BaseLink's device handling. First, the GetDeviceInfo lookup runs in a background coroutine and only handles I/O failures. If the server returns malformed JSON, the parse exception is not caught and can take the app down. Second, the list of found but unpaired devices is a plain mutable list. That same list object is shared with the listener and the connection, and it is touched from more than one thread. A malformed response should be logged and skipped like a network error, and access to the shared device list should not fail when it happens concurrently.

Right now the GetDeviceInfo request is launched from GlobalScope on a Dispatchers context. It reads the response with readText and then parses it, probably with Gson given the JsonParseException type. The try block catches only IOException, and its own comment says a JSON parse error is not handled. A bad or truncated body from the server would therefore escape the coroutine, and an uncaught exception in a GlobalScope launch crashes the process. I will add a separate catch for JsonParseException that logs through Log.d with the "BaseLink" tag, the same way the IOException branch does, and update the comment to match. I am keeping the catches narrow rather than catching Exception so that programming errors inside the parsing block still show up. Gson's JsonSyntaxException is a subclass of JsonParseException, so malformed syntax is covered too.

The second issue is foundDevices. It is a mutableListOf, which is an ArrayList, and its doc comment says the same object is handed to the listener and the connection. The scan callbacks and the coroutine work can probably reach it from different threads. Iterating it while another thread adds or clears would throw ConcurrentModificationException. Switching to CopyOnWriteArrayList makes iteration use a snapshot and makes each mutation atomic. Writes copy the whole array, but this list is small and changes only on scan events, so that cost is fine. I will keep the declared type as MutableList<DeviceId> so callers do not change. The shared-object semantics stay the same, because clears still empty what the others were given. Compound check-then-add sequences are still not atomic, and the call sites need a look for that.

A test should feed a malformed JSON body and check that the coroutine logs and does not throw. A second test should add to foundDevices while another thread iterates it and check that no exception occurs.